Adding a dive spot from a review creates a new custom spot row every time, even when a spot with that server id is already stored, so repeating the action leaves duplicates. A similar problem exists in the bulk spot import: when site and country names are collected (diveSitesOnly false), every distinct name is inserted even if a site or country with that name already exists. The result is duplicate spots, sites and countries that clutter lists and lookups. A spot from a review should reuse its existing row, and only names not already stored should be inserted.

In addSpotFromReview the code builds a fresh DiveSpot, sets diveSiteId to 0, marks it custom, copies the server spot id and the other review fields, and always calls spotDao.insertInTx. Nothing checks whether a row with that serverDiveSpotId already exists, so each call adds another row. The comment above the insert states this behaviour outright. It already looks up the owning site with findSiteByServerSpotId, but only to reset that site's cached spots afterwards.

My fix is to call findSpotByServerId(serverSpotId) first and, if it returns a row, fill in that same object and save it with spotDao.update; otherwise I create a new DiveSpot and insert it. I prefer this to deleting the old row and inserting again, because update keeps the row's local id, so anything pointing at that id probably stays valid. Setting the fields on the existing object also overwrites its site link with 0 and its custom flag with true. That matches what the javadoc promises about a stored review spot, so I'll reword the javadoc to say the row is reused. One edge case: if the review has no GPS location, the existing coordinates stay as they were, because the setters only run when a location is present. I think that is acceptable. The site reset still runs afterwards as before.

In the bulk import, siteSet and countrySet collect names while diveSitesOnly is false, and then each sorted name becomes a new DiveSite or DiveCountry row with no check against the table. Before sorting, I'll remove every name that siteDao.loadAll() and countryDao.loadAll() return. Loading all rows is simple and the tables are probably small. Sorting still runs on what is left, so ids for new rows keep being assigned in alphabetical order. The comment saying no check is made needs to change too.

Tests should pin down three things. Calling addSpotFromReview twice with the same id must leave one row holding the second review's data. The import must not duplicate a site or country that already exists. New names must still be inserted, in sorted order.